When starting a purchase fails right away, the billing helper stays marked as busy with an async operation. This happens when subscriptions are unsupported for a "subs" item, when the service returns a non-zero buy response, or when sending the intent or the remote call throws. Any later purchase or inventory call then fails even though nothing is running. Every early failure should leave the helper free again.

In launchPurchaseFlow the helper sets asyncInProgress to true and logs the start of "launchPurchaseFlow" before checking anything. Four paths then finish by calling listener.onPurchaseFinished with a failure result and null: the unsupported-subscription check (-1009), a non-zero response from the buy intent request, SendIntentException (-1004), and RemoteException (-1001). None of these paths clears the flag. The purchase screen is never shown, so the code that handles a purchase result probably never runs and never clears it either. The helper is left stuck in a busy state.

I'll clear asyncInProgress on each failure path just before the listener is called, not after. The listener may start a new operation right away, such as retrying or querying inventory, and it has to find the helper free. I'm not using a single finally block, because on the success path the flag must stay set until the purchase result comes back. I still need to check whether other operations have the same early-exit problem, and whether asyncOperation should be reset along with the flag. A test should force each of the four failures and assert that asyncInProgress is false both inside the listener callback and afterwards.